When a GrabRedPackageExtra is passed through a Parcel, for example between activities or across a process boundary, its msg text is lost and comes back null on the receiving side. The message should survive parcelling like the other text fields do.

Today writeToParcel writes kind, desc1 and desc2 as strings, then grabResult as one byte, then the nested freeRecommend DataEntity. The Parcel constructor reads those fields back in the same order. The msg field is never written or read, so any copy rebuilt from a Parcel has a null msg, whatever the sender held. The fix is to write msg as a string right after desc2 and read it back at the same position, right after desc2 and before grabResult. The order matters because Parcel is positional: if the reader were out of step with the writer, grabResult and the nested parcelable would be read from the wrong bytes.

I place it beside the other strings to keep the two methods easy to compare. writeString and readString both handle null, so an unset msg stays null. Nothing else should need to change, apart from checking that msg really is a String field on this class.

A test should fill every field, including a null and a non-null msg, write the object to a Parcel, set the data position back to zero, and rebuild it with CREATOR. It should then check that msg, grabResult and freeRecommend all match the originals.